The post-sign-in start screen ("groups" or "cameras") is not kept in the app's own information cache, so the login flow cannot get it through the user data cache. It should be stored there, readable as null until a value is saved, so the resolved choice persists across launches.

The app information cache already holds app-level flags as string-keyed preferences: pilot message shown, cameras display mode, hardware decoding. The login controller is moving from a settings helper to reading and writing the start screen through `userDataCache.startScreen`, which delegates to this cache. So the cache needs a nullable string property under a new key, `START_SCREEN`. Its getter defaults to null, because the controller treats null as "not resolved yet" and then asks the groups info, falling back to "cameras". I follow the existing style: read with `preferences.getString` and write with `edit().putString(...).commit()`.

I use `commit` rather than `apply` to match the other writes here. That way the stored value is on disk before the controller opens the next screen. Storing null through `putString` removes the entry, which probably keeps null meaning "unset". A test should check that the value reads null on a fresh cache, and that a stored "groups" reads back from a new cache instance.